The refund request objects that the payment controller hands to provider adapters use names that do not say what they hold. On the remote refund request, the stored merchant id does not say it belongs to the original payment. On the local refund request, a bare `amount` looks like the refund amount but actually holds the original payment amount. Adapter authors such as the new SumUp Cloud API adapter need names that state clearly that these values describe the original payment. The controller must build both requests with the settled SPI field names so that everything compiles together.

In the refund path, `DefaultPaymentController` builds a `ProviderRefundRequest` for provider-side refunds. It passes `originalProviderTransaction`, the requested amount and `storedProviderMerchantId` taken from `preflight.originalTransaction?.providerMerchantId`. For the local refund branch it builds a `ProviderLocalRefundRequest` whose `amount` is filled from `requireNotNull(preflight.originalPaymentAmount)`. That is the trap: the field reads as the refund amount, but the value is the original payment's amount. The SPI is being reshaped so these fields are named for what they describe: `originalTransaction`, `originalProviderMerchantId` and, on the local request, `originalPaymentAmount`. The controller is a direct caller, so it has to follow. The values stay exactly the same; only the argument names change. The `requireNotNull` guards and the `preflight` sources stay as they are.

Two nearby adjustments belong to the same reshaping. The default `operationLock` parameter now reads `GlobalPaymentOperationLock.instance` rather than calling `getInstance()`, which suggests the lock's accessor has become a property. The controller also needs `recoverWithoutConfiguration` from the operation package, probably for the recovery path elsewhere in this class. I still need to check where it is called and that its signature matches. I am not adding aliases or keeping the old parameter names next to the new ones. Keeping both would carry the ambiguous `amount` forward, and the adapters, including the SumUp Cloud one, are being written against the new names anyway.

Tests should check that a provider refund carries the original transaction, the requested refund amount, the original merchant id and the original payment amount, each in its own field. For a local refund, they should check that `originalPaymentAmount` equals the preflight's original amount and is not taken from the request's amount. Other adapters and any test fakes that build these request types probably use the old names too, so I need to look at them as well.